The Bee channel's request-id constants have misleading names. The order request is tagged with a "level up" code and the login reply with a "retry" code. Readers can't tell which reply the web handler is handling. The names and the class doc should describe what the values really identify.

Today the class holds four static ints, 100 to 103, named RETRY_ACTION, LEVEL_UP_ACTION, CHECK_AGE_ACTION and EXIT_ACTION. Its doc says they are action codes for verifyLogin. Their real job is different: they tag web requests so onWebTaskFinish can tell one reply from another. pay2 creates its WebTask with LEVEL_UP_ACTION, and onWebTaskFinish treats that id as an order reply. The tests feed RETRY_ACTION into onWebTaskFinish as a login reply. The comment in pay2 has to warn that changing one means changing the other. That warning exists only because the names hide the link.

I'll rename the four constants after the request each one tags: login, order, age check and config. I'll keep the values the same, so the ids and replies still match, and rewrite the class doc to say what the constants are. I'm renaming rather than splitting them into separate action and task-id sets, because the real-name listeners still pass these same values to verifyLogin. Those values probably end up as task ids, and a split could break that matching. Whether 103 really tags the config request in onWebTaskFinish still needs a look.

Every user of the constants has to change with them: the retry, age, kick and after-login real-name listeners, pay2 and its comment, and the login/pay tests. The tests should keep showing that the login id and the order id are still routed to the login and pay failure callbacks.